On an album's screen, starting a download does nothing visible after that. A free user's album should sit in the queue at 0%, since downloads are Premium. Once that user becomes Premium, the queued album should download whole, and the screen should update by itself. Today the collection screen never learns that a download was queued, moved or finished. It only recomputes when reloaded, so the marks and the progress go stale.

Today MediaCollectionViewModel reloads only on connectivity changes or a missing page. It calls refreshDownloads on other paths, but nothing ties it to the download queue. Within refreshDownloads, the progress is either 1f when every track is done or the previous syncProgress carried over. So a partly downloaded album never shows a real share. My plan is to subscribe in init to downloads.events and call refreshDownloads on each event. That keeps a single place computing marks and sync state, rather than mirroring event payloads into state. I also want the progress to be the count of tracks whose state is DONE divided by the track count. With no tracks, the old syncProgress stays, which avoids dividing by zero. The DOWNLOADING state still holds until every track is done.

For the test I need the AuthRepositoryImpl that Device.signIn returns, so that I can call refreshUser after granting Premium on the server. The test opens album al1 and taps Start. It checks that "0%" is still on screen after waiting, which shows the free user's download stays queued. Then it grants Premium for 30 days, refreshes the user, and waits for "Remove all". Finally it taps that and expects "Start" to return.